In the teacher course list, rows are recycled. Sometimes a row shows text, an icon or a click action left over from another course. This happens in two cases. A course missing its student image or its state shows stale name, time and icon, and its chat, message, notes and join buttons still respond. An inactive join button can still launch the previous course's action. Notes can also stay hidden after a state "3" row is reused. Each row should show only what belongs to its own course.

In `convert`, the early return fires when the item, its student image or its state is null, and nothing is touched. The holder keeps whatever the last bound course put into `name`, `time` and `type_img`, and whatever click listeners it left on `chat`, `message`, `course_notes` and `join_class`. The state branches have the same problem. State "3" hides `mClassNotes`, but the state "2" branch never makes it visible again. State "3" and the non-active time branch mark `mJoinClass` unselected, yet they leave the earlier listener in place. So a greyed-out join button can still fire another course's action.

The smallest fix is to make every path set every view it can leave dirty. In the early-return path I clear the two texts, set the image resource to 0 and null out the four listeners. I keep that path as an early return rather than falling through, because the later code dereferences the state and the item. In the "2" branch I set notes visible. In both inactive join paths I null the join listener. The time branch already sets notes visible at its end, so it needs no change there. I could override `onViewRecycled` instead, but resetting inside `convert` keeps the per-state logic in one place and is plain to read.

A test should bind a holder to an active course and then rebind it to a course with a null state. It should check empty texts and that clicking does nothing. It should bind a state "3" course and then a state "2" course, and expect notes visible. It should bind an active course and then an inactive one, and check that join has no click listener.